When the camera screen restores the torch, it reads a separate pending flag that may not reflect what the user chose, so the flash can come back on or stay off unexpectedly. The torch should follow the user's on/off choice. That choice should be one plain state that cannot be null, and the screen setup should drop leftover view-tag lookups that do nothing.

Right now CameraActivity carries two pieces of torch state. There is a nullable Boolean torchOn and a separate boolean pending. CameraSaveCallback turns the torch back on based on activity.pending, while torchOn presumably tracks the toggle. The two can drift apart, and the boxed Boolean can be null, which would break any unboxing read. I am collapsing them into a single primitive boolean torchOn. It defaults to false, so there is no null case. CameraSaveCallback will check torchOn together with the existing null and hasFlashUnit guards. I prefer this over keeping pending and syncing it, because two flags for one fact is where the mismatch comes from.

In onCreate, the local WeakHashMap read from ViewTags.tags is never used, so it goes away along with its imports. Every other writer of pending or torchOn probably needs updating, and I will search for them. A test should toggle the torch on, run CameraSaveCallback, and expect enableTorch(true). With torchOn false, or with no flash unit, it should expect no torch call.